The logistics screen casts the response data to a logistics bean by hand when it reads the carrier name. That cast is redundant and brittle. The screen should read the data with its real type, so the compiler checks the field access and the unchecked cast goes away.

In the success branch of the observer, the code takes `it.data` and casts it with `as LogisticsBean?` before reading `sendCompany` for `tvLogistcs`. The cast suggests the response wrapper, or the LiveData the view model exposes, is typed loosely, so the element type is lost at the call site. If the view model exposes a response parameterised with the logistics bean, `it.data` already has the right nullable type. Then the cast can go, and so can the `LogisticsBean` import. I prefer typing the source properly over keeping a cast, because a cast only fails at runtime.

This depends on `OrderCenterViewModel`'s logistics LiveData carrying a typed response, so that other file probably needs its generic adjusting. I still need to confirm that. Null handling stays the same, since `logistics?.sendCompany` remains a safe call. The existing branch on `mClassFyList` also stays as it is, and as its comment says, a null list still fills the carrier rows. A test should check that a successful response shows the company name and that null data shows the label without crashing.